The status-service binding is inconsistent across screens. Some connections call registerActivity/unregisterActivity, others registerClient/unregisterClient or registerStatusViews, and the field names are unclear: homeImageView and statusImageView. The garage list screen should attach and detach its status bar through one shared API on the service. That way every screen binds the same way and the service surface stays small.

Right now GarageListServiceConnection's onServiceConnected gets the service from the LocalBinder. It sets statusService.homeImageView to the home_imgvw view, then calls registerActivity with the activity, its handler and the two status TextViews. onServiceDisconnected calls unregisterActivity before it nulls statusService and serviceConnection. The same binding is spelled three different ways in other connections, so the service carries duplicate entry points for one job. I am folding them into attachStatusBar and detachStatusBar, and renaming the field to statusBarIcon. Its job is the status bar's icon, not anything home-specific. I'm not adding another overload or an adapter, because that would keep the sprawl.

This file needs only the field rename and the two call renames. It doesn't set statusImageView, so statusIconView does not come in here. The argument order and the ordering matter. The icon is assigned before the attach call, and detach runs before the reference is cleared, and both orders stay as they are. The getExtras() reads after attaching are untouched. A test should bind the screen and check that the service holds the icon and the text views. It should then check that disconnecting detaches the screen before statusService becomes null.